The dashboard's state observer goes through a LoanViewBinder holder object for every helper call: showing the shimmer skeleton, binding the loan status sections, mapping the status to a code. It also uses the getter-style getRoot(). This reads awkwardly next to the rest of the dashboard, which is moving to readable names and idiomatic Kotlin. The observer should read naturally, with unchanged behaviour on loading and success.

Right now DashboardStateObserver stops any running shimmer and then assigns fragment.actionHandler straight from LoanViewBinder.showShimmerView, passing retry.getRoot() and the skeleton layout. On success it calls LoanViewBinder.bindLoanStatus with the fragment as the first argument, and it gets greetingText from LoanViewBinder.getStatusCode(loanAppStatus). The fragment itself is already being moved to observe, value, bundleOf and navigateTo, so this observer is the odd one out. I'll call these helpers as extensions instead: fragment.bindLoanStatus(...) and loanAppStatus.getStatusCode(). I'll use retry.root in place of getRoot(). The shimmer helper's result probably needs to be wrapped in a ShimmerHandle before it fits actionHandler. I'm guessing that from the type actionHandler expects, and I still need to check it against the helper's actual return type.

For edge cases, showShimmerView can return null. With ?.let the handler then stays null, and the stop-first ordering still means only the newest shimmer is held. A null loanAppStatus still makes nameText the string "null", and getStatusCode has to accept a nullable receiver. The Observer import comes in for the class signature. The extension definitions and the LoanViewBinder callers elsewhere still need a look. Tests should pin down that loading hides active, inactive and progress and sets a handler, and that success stops it, hides retry, and sets greetingText, nameText and isRefreshing as before.